The preview screen's code talks about a "visualizer" that does not exist. On load or player errors it calls stopVisualizer, and the setup method is called setupTouchListener, but both really deal with the playback timer and the analytics listener. The names and comments should describe what the code actually does, so readers aren't misled.

Today PreviewAnalyticsListener calls previewFragment.stopVisualizer() from onLoadError and onPlayerError, and the class comment says it keeps the seek bar and visualizer in step. But stopVisualizer only calls binding.playerTimerView.resetTimer(). No visualizer is involved. Likewise setupTouchListener in PreviewFragment and PlayRecordedFragment only sets an analytics listener on the player. It registers no touch handling. The names are stale, and the comments repeat the stale wording.

I'll rename stopVisualizer to resetProgress and setupTouchListener to setupPlayerListener. I'll also update the comments in the listener and in both fragments' setup code to say "timer". I'm keeping this a pure rename rather than changing the error behaviour. After a failure the player is still left alone, and only the timer resets. Every caller of the renamed methods has to move at the same time, including the call in the fragment's setup. There is no behaviour to test beyond the build compiling. At most, a check can confirm that an error still resets the timer view.